This remote-config class for the invoice app no longer builds against the rest of the project. The fetch routine relies on two helpers with unclear names for its time limit and its background thread. The call that logs config values does not match how the logging store's method is declared now. Every string default reads the application context through a form that the base application no longer offers. I want the class to compile again with no change in behaviour: the fetch still gives up after 2000 ms without throwing, still runs off the main thread, and the defaults and logging work as before.

Right now `fetchRemoteConfig` passes 2000L to `e1_2.d` and, inside that, calls `withContext(a0_2.b())`. Within that it suspends on a `suspendCoroutine<Unit>` that each Task outcome listener resumes once. The comment says errors are only reported and never rethrown. The value logger builds a `CalraLin`, sets its attribute key to "remoteValue" or "defaultValue" depending on `VALUE_SOURCE_REMOTE`, and then calls `CalraLinStore.addLog(scope, it)`. The compliance, csmail and reward getters all fall back to `BaseApplication.appContext.getString(...)`.

What `e1_2` and `a0_2` are is unclear. From how they are used, the first is probably a timeout that returns null, and the second probably supplies the IO dispatcher. I'll use the kotlinx coroutines equivalents directly: `withTimeoutOrNull(2000L)` and `Dispatchers.IO`. I choose `withTimeoutOrNull` over `withTimeout` on purpose. The class promises that errors are never rethrown, and the plain variant would throw `TimeoutCancellationException` into callers. The function's return type is inferred, so it becomes `Unit?`. Callers that just await the call are unaffected, but any caller that reads the result still needs a look.

For the logging call, the sibling code now writes `with(CalraLinStore) { EventType.UiAction.addLog(...) }`. That pattern suggests `addLog` is probably declared as a member extension inside `CalraLinStore`, with the event type as its receiver, and not as a two-argument function. So the call here becomes `with(CalraLinStore) { scope.addLog(it) }`. This keeps the same store, scope and entry. I considered adding a plain two-argument overload to the store so this call site could stay as it is. I rejected that because it creates two ways to log, and the other callers have already moved to the extension form.

The context access follows the same pattern. The logger now uses `BaseActivity2.getAppContext()`, which suggests the application context is exposed through a getter function and not a Kotlin property. I'll switch every default in this class to `BaseApplication.getAppContext()`. That covers the compliance force and semiforce titles and descriptions, the countdown pair, the csmail bulletin and the reward button title. The resource IDs and config keys stay exactly as they are. The call still has to happen lazily, inside each getter, so reading a default before the context is set fails just as it did before.

One edge case needs attention. The two-second limit only helps if the suspended block reacts to cancellation. `suspendCoroutine` is not cancellable, so I want to confirm separately whether a stalled Task actually releases the caller at the limit. This change keeps the existing block structure and only replaces the helpers around it. The imports also change: the two G7 imports go, and `Dispatchers` and `withTimeoutOrNull` come in. `withContext` is presumably already imported, since it was in use before.

Tests should cover a few things. A fetch whose listeners complete normally should return promptly with a non-null result. A fetch that never completes should come back as null, not throw, once the limit passes. The value logger should record the "remoteValue" key for remotely sourced values and "defaultValue" otherwise, through the store with the given scope. Each string getter should return its resource default when the key is absent from remote config.